Two problems break in-app video playback through the local stream proxy. First, the page only learns the proxy port when the activity starts. After a reload or navigation, `window.__STREAM_PROXY_PORT__` is gone, and streams stop routing through the proxy. Second, proxied range responses do not look like real partial content. The proxy returns chunked bodies with no Content-Range or Content-Length. It also forwards the client's Accept-Encoding upstream, so the upstream may send a compressed body. Every page load should get the port. Range responses should pass through intact, so that seeking and playback work.

Right now MainActivity starts StreamProxyServer and injects the port script once, at startup. Any later page load begins with a fresh `window`, so the global is lost. The proxy copies every client header except host and origin onto the HttpURLConnection. It then wraps the upstream stream in newChunkedResponse, which carries only the status, the MIME type and the stream. So a 206 reaches the player with no Content-Range and no length. Media elements probably depend on both to seek and to size the buffer. Because Accept-Encoding is forwarded, the upstream can answer gzip. HttpURLConnection does not decode that when the header was set by hand, so the player may receive compressed bytes.

For the port, I will register a WebViewListener on the bridge and re-run the same evaluateJavascript in onPageStarted. Capacitor already exposes that hook, which is better than overriding the WebViewClient and risking the bridge's own client. For the proxy, I will add accept-encoding to the excluded headers. I will switch to newFixedLengthResponse using conn.getContentLengthLong() and copy Content-Range when the upstream sends one. One case still needs a look: when the upstream sends no length, getContentLengthLong returns -1. I need to check how NanoHTTPD handles a fixed-length response with that value.

The test file needs updating alongside. The port test should still check the first injection. It should then simulate a reload by calling the WebViewClient's onPageStarted and confirm the same script runs again. The fake upstream should add a `Content-Range: bytes 0-4/9` header to its 206 "media" body. The proxy test should assert a 206 that contains video/mp4, `Content-Range: bytes 0-4/9`, `Content-Length: 5`, and then the raw body. That pins down both the range passthrough and the fixed length.

The client request should send Origin, Accept-Encoding: gzip and X-Test. The test should then check that x-test reaches the upstream while origin and accept-encoding do not. I will drop the explicit Host header and its assertion, since host forwarding is not what this change is about. The default user-agent check and the client override stay as they are.